PromoScene's landscape preparation no longer compiles. The moment context, day, landscape and event APIs it calls have been reshaped elsewhere in the project. The promo flow should build again and behave exactly as it does today. It should set the debug season, wait for the season to load, then show the landscape once.

Today prepareLandscape reaches the day through host.momentContext.model and calls setDebugSeasonId. It reads landscape.isSeasonLoading as a property and subscribes with dataChanged.add. Those members have probably been renamed elsewhere. The context now exposes momentModel, and the debug season is a settable debugSeasonId. Season loading is a function, isSeasonLoading(), and the event signal takes addListener. I only adapt the call sites to the new names rather than adding wrappers, because the logic is fine as it is.

The behaviour has to stay the same in two edge cases. If the season is already loaded, no event will come, so showLandscape runs right away and we return. Otherwise the listener removes itself via dataChanged.remove on its first event, so showLandscape runs once per preparation. I should check that remove still exists under that name on the new signal type. A test should cover both paths: the loaded case calls showLandscape at once, and the loading case calls it exactly once after the first event.